The remove-product form, like several other composable content classes, is still typed against the project's own function interfaces (fj.e_2, fj.c_2, fj.a_2) and returns ri.d0_2.a as its unit value. The rest of the codebase is moving to the standard Kotlin function types and Unit. Until this class follows, callers passing ordinary Kotlin lambdas need adapters or casts, and mixing the two families risks ClassCastException at runtime. The wanted outcome is a form that takes and exposes standard Kotlin function types, returns Unit, and renders and behaves exactly as it does today.

RemoveProductScreen implements fj.e_2, the two-argument callable that takes the composer and an int flag set. It holds onValueChange and onReasonChange as fj.c_2 and onConfirm as fj.a_2, and invoke returns ri.d0_2.a. Inside invoke, the reason field reads this.onReasonChange into a local and uses it as the key for a remembered ChatRowAction. It then casts the remembered value back to fj.c_2 before passing it to o0.h_2.a. That cast is the fragile spot. Whatever ChatRowAction implements has to match the type named in the cast.

Sibling classes such as TextDialogContent, SelectionScreenContent and ScreenLambda are being moved to kotlin.jvm.functions.Function0, Function1 and Function2, with Unit.INSTANCE as the return value. This class should follow the same mapping: fj.e_2 becomes Function2, fj.c_2 becomes Function1, fj.a_2 becomes Function0, and ri.d0_2.a becomes Unit.INSTANCE. I am changing only the types, not the logic. A bridge adapter around the old interfaces is the obvious alternative, but it would add wrapping at every call site and leave two parallel function families in use. The other classes already take the direct route, so I do the same.

The public constructor signature changes, so every caller that builds RemoveProductScreen has to pass Function1 and Function0 values. Those callers probably change along with this, but I need to check. ChatRowAction must implement Function1 as well, or the cast on the remembered value fails at runtime instead of at compile time. The same holds for whatever ReasonContent is passed to s1.e_2.e as a Function2, and for o0.h_2.a's parameter type. The fields stay public, so any code that reads onConfirm or onValueChange directly needs a look too.

Behaviour should not move. The remember key is still `composerImpl.g(onReasonChange)`. The stock versus product.quantity split is untouched, and the skip path still calls composerImpl.Y(). A test should build the screen with plain Kotlin lambdas and confirm that invoke returns Unit.INSTANCE. It should also type into the reason field and check that the supplied onReasonChange receives the text without a ClassCastException. Finally it should check that confirming calls onConfirm exactly once.